WrappedContentAdapter still reads and writes RequestModel.response as the older ResponseData<CallOut> wrapper type. The project is moving its renderable wrappers to ValueWrapper, so this adapter no longer matches the model field type. That mismatch probably breaks compilation or serialization of the "content" key. It should handle the field as ValueWrapper<CallOut>.

Today the adapter keeps a TypeAdapter<ResponseData<CallOut>>. It builds it in the constructor from a raw TypeToken made with TypeToken.getParameterized(ResponseData.class, CallOut.class) and assigns the result unchecked. In write, it takes value.response as a ResponseData<CallOut> and emits it under "content", throwing an IOException when it is null. The other adapters moving to ValueWrapper, such as SherlockWidgetDataTypeAdapter and the grid card adapters, show the wrapper type being swapped across the codebase. RequestModel.response is probably now declared as ValueWrapper<CallOut>, so the local variable and the field type here have to follow it.

The smallest fix is to change the import, the field's generic type, the class passed to getParameterized, and the local variable in write. The raw-token, unchecked assignment pattern stays as it is. Keeping CallOut as the type argument matters, because Gson must resolve the parameterized wrapper and not the raw one. The read path also uses contentAdapter and still needs a look so it yields the new type. A test should round-trip a RequestModel through "content" and confirm that a null response still raises the "content cannot be null" error.